The offline download (离线下载) action on the news list screens does not save the articles that are already loaded. A reader who taps it and then goes offline cannot open those articles or see their pictures. Each list screen should cache its loaded articles and their pictures.

RdBaseForm is the shared parent of the list forms (RdForm, ZtForm, ZtTopForm, SyForm and ZjForm). It inherits a down() hook from BottomToolbarBaseForm, which the toolbar's offline-download action probably calls. Today none of these forms overrides it, so whatever the base does never touches the rows the form has loaded. The rows and the detail endpoint differ per form. RdForm, ZtForm, ZtTopForm and SyForm each use their own news-detail URL, and ZjForm holds ZjListRowObj rows, of which only the image ones need fetching.

I am putting one shared helper in RdBaseForm. It takes the loaded List<RdListRowObj> and the detail URL. For each row it runs DownNews with the row's id, synchronously through run(), and then it calls super.down() so the base behaviour is kept. It skips the loop when the list is still null, which covers a download tapped before loading finishes. Each text form overrides down() with its own URL. ZjForm calls DownImgNews instead, and only for rows with tableId 3. A test should check that after down() each loaded article and its pictures are in TblCacheManager and TblPicCacheManager.